The pull-to-refresh spinners on the category screen and several other list screens do not work with the SwipeRefreshLayout version this project builds against, so those screens fail to build. The spinner should still cycle through the four app colors color1 to color4.

In initView, CategoryActivity resolves each of color1 to color4 through getResources().getColor and passes the resulting ARGB ints to setColorSchemeColors on mPullRefreshView. That method probably does not exist in the support library version the project depends on, which would explain the build failure. That version's SwipeRefreshLayout offers setColorScheme instead, and it takes color resource IDs. The same pattern appears in BrandShopActivity, LookBookActivity, CategoryFragment, SearchResultActivity, BrandShopDetailActivity, LookBookDetailActivity and HomeFragment, so they all need the same fix.

I'd rather call the setter the library already has than upgrade the dependency. An upgrade could affect much more of the app. The one trap is the argument type. setColorScheme looks each value up as a resource ID, so I pass R.color.color1 through color4 directly. If the resolved color ints were passed instead, the lookup would probably fail at runtime. A check should open each affected screen, pull to refresh, and confirm the spinner shows the four colors without a resource-not-found error.